The callback that decides whether to re-register the FCM token and topic language is hard to read. Its constructor parameter is called `i`. The switch copies `mode` into a local `i` before branching. The registration check is built from booleans named `z`, `z2`, `zEquals` and `z3`, and the comment refers to "z". Anyone checking the 90-day, token-change or language rule has to work out what each flag means. The locals and parameters should get names that say what they hold, and the comment should match. Behaviour must not change at all.

Today `RegistrationCallback` takes `(InAppNoticeManager, ResultCallback, int i)` and stores `i` as `mode`. In `onResult` it copies `mode` into a local `i` and switches on it. In the branch that reads `TopicInfo.json`, a flag `z` starts true. Three derived booleans can clear it. `z2` is true when the stored `fcmTokenRegistered` differs from the current token. `zEquals` is true when `topicLangRegistered` equals `InAppNoticeManager.languageTag()`. `z3` is true when `fcmTokenRegisteredDate` is 90 or more days ago. `z` becomes false only when the token is unchanged, the registration has not expired, and the language matches. If `z` is still true, `fetchTms` runs with a `TaskHolder` built around `callbackRelay`. Otherwise `next` is called directly with the result, provided it is not null. The logic is fine; the trouble is that nothing in the names tells a reader what each flag means.

I plan to rename `z` to `needsRegistration`, `z2` to `tokenChanged`, `zEquals` to `sameLanguage` and `z3` to `registrationExpired`, and to rename the constructor parameter to `mode`. I'll drop the local `i` and switch directly on `this.mode`. I considered also turning `mode` into an enum or splitting the cases into separate classes. I'm leaving that out, because callers pass raw ints and a pure rename keeps every call site unchanged. The polarity matters: `sameLanguage` stays a positive test while `tokenChanged` stays negated, so the condition reads `!tokenChanged && !registrationExpired && sameLanguage` exactly as before. I won't change the `>= 90` bound or any JSON key strings. I'll leave the `JSONException` catch as it is; in that case a missing key still leaves `needsRegistration` true.

The comment about a missing file or key keeping the flag true needs to name `needsRegistration` instead of `z`. The sibling classes `FcmTopicTask` and `ResultDispatcher` have the same `str`/`i` pattern. I'll give them matching parameter names (`key`, `topic`, `action`) and drop their redundant `i` copies. Nothing else should depend on local or parameter names.

Since this is a rename, tests should pin down that behaviour is the same, not that anything new happens. A stored entry with the same token, the same language and a date 89 days old should skip `fetchTms` and call `next`. A 90-day-old entry, a different token, or a different language tag should each call `fetchTms` and not call `next` directly. A missing `TopicInfo.json` should also lead to registration. A null `next` must not throw on the skip path.